When a position can't be opened on the map, PositionSearchAdapter reports it by calling the opaque helper `com.jess.arms.d.a_2.b(...)`, and that name says nothing about what it does. The toast should go through the framework's readable utilities, matching the other adapters and activities, so the code is easier to read and maintain.

When the position's map can't be opened, the adapter's else branch shows a message with `com.jess.arms.d.a_2.b(activity, ...)`. The text comes from resource id 2131427429 via `activity.getResources().getString`. The name `a_2.b` is unclear, and `a_2` also has other methods: an `a` that starts an intent or shows a snackbar string. So a reader can't tell which feedback the user gets. The same replacement is being made in PositionAdapter, MapActivity, VehicleSearchActivity and the dial-permission listeners. Those call sites map `a_2.b(context, text)` to `ArmsUtils.makeText`, so I'll do that here and import `com.jess.arms.utils.ArmsUtils`.

The behaviour must stay the same. I keep the numeric resource id and the `getResources().getString` lookup rather than switching to `ArmsUtils.getString` or an `R.string` constant, so the message text cannot change. The branch that calls `activity.finish()` stays as it is. A test should confirm that a position with no map data still shows that toast and does not navigate. I'll probably also check that other files no longer reference `a_2` at all.